The data-binding classes, including OverviewBindingImpl, refer to the binding component and the lifecycle owner through unclear local types: wh1, zo3 and similar names. They also call the toolbar title helper through a BindingUtils class, and sibling bindings use several differently named helpers for the same job. This makes the bindings hard to read and keeps them from matching the standard androidx data-binding signatures. The wanted outcome is that these bindings accept the standard androidx component and lifecycle-owner types and set toolbar content through one consistently named adapter class.

Today OverviewBindingImpl's public and private constructors take a wh1 as the data-binding component. They pass it to ViewDataBinding.j and to the CardsOverviewBinding superclass. The lifecycle override p takes a zo3, forwards it to super.p, and then hands it to toolbarBinding and contentBinding. On a full rebind, when the 0x8 flag is set, it clears the toolbar model and calls BindingUtils.setToolbarTitle with the fixed string resource. None of these types says what it is. Sibling bindings use BindingComponent, BindingLifecycleOwner, LifecycleProvider, BindingUtils.bindToolbarTitle and ButtonBindings.bindToolbarIcon for the same roles.

I type the constructors with androidx.databinding.DataBindingComponent and the p override with androidx.lifecycle.LifecycleOwner, and add both imports. The title call goes through ToolbarBindingAdapters.setToolbarTitle with the same arguments and the same 0x8 guard. I keep the change to a retyping and a rename rather than restructuring the bind logic. That way the dirty-flag handling and the order of included-binding passes stay exactly as they are. An adapter between the old and new types might look tempting, but it would keep the opaque names alive.

This only compiles if the whole set moves together. CardsOverviewBinding, ViewDataBinding.j, and the superclass p probably need the androidx parameter types too. The included bindings' p must accept LifecycleOwner. ToolbarBindingAdapters must exist with setToolbarTitle and setToolbarIcon. I still need to check the other bindings that are not yet updated. A test should inflate this binding with a lifecycle owner and confirm that both included bindings receive it. It should also confirm that the toolbar title is set after invalidateAll.